In the food screen's meal row click handling, the code uses unclear single-letter calls and reaches into dialog internals to log the meal-detail analytics event and build the meal options dialog. This makes the code hard to read and maintain. It should use the standard Firebase Analytics and AlertDialog APIs. The behaviour must stay the same: the same event name and parameters, and the same title, items and listener on the dialog.

In MealRowClickListener, the first case logs "click_meal_detail_scr_food" by calling FirebaseAnalytics.getInstance(context).a(params, name). The params carry the meal's time and rep, and the event name is passed second. Then it opens LogMealActivity. The second case builds a G3.g and stores it in foodActivity.dialog. It sets the title by casting builder.b to i.d_2 and writing field d. It sets the items and listener through fields o and q, and shows the dialog with j(). None of this says what it does, and it depends on unclear field layouts. The neighbouring adapters and view holders are already moving to RecyclerView.Adapter and ViewHolder, so this class should move to public APIs as well.

I'll call logEvent(name, params), which reverses the argument order, so I have to get the order right. I'll create an AlertDialog.Builder and keep it on the activity through setDialog. Then I read it back with getDialog(), because the comment says the chosen option has to reach that same builder. I'll call setTitle with _titles[meal2.getRep()], then setItems(strArr, listener), then show(). I still need to check that FoodActivity provides setDialog, getDialog and _titles, and that the AlertDialog import is present. A test should check that the event name and bundle keys are unchanged, and that the dialog shows the right title and the two options.